The Retrofit result callbacks in app.feature, such as the login callback, write androidx.lifecycle.MutableLiveData and com.google.gson.stream.MalformedJsonException out with their full package paths every time. They also name their LiveData field "continuation", which suggests a coroutine. This makes the classes harder to read. They should use normal imports and a name that says what the field is. Behaviour must not change.

Right now ResultCallbackLogin takes a constructor property called continuation, typed with the full androidx.lifecycle.MutableLiveData path. Both onFailure and onResponse post their UiResult to it. onFailure also checks the throwable against the full com.google.gson.stream.MalformedJsonException path to raise the code from 807 to 808. Nothing about this is a coroutine Continuation; the name looks like a leftover and misleads readers. I'll import both types at the top, rename the property to liveData, and update the two postValue calls. The ERROR state, thaiMessage and errorMessage handling, and the round-trip from BaseModel to LoginResponse through Gson all stay as they are.

The same pattern repeats in the history filter, history details, init data and base model callbacks, so I'll change them all together to keep them consistent. BodyCallbackI only gets the imports, because its field is already called callback and is exposed with @JvmField. Renaming that one could break Java callers. The rename here is to a private val, but callers that use named arguments such as continuation = would break. Those call sites still need a look. Tests should confirm that a MalformedJsonException still produces 808, any other throwable still produces 807, and the posted value still carries thaiMessage.